The identity-verification screen loads its example and uploaded ID photos, and uploads photos to Qiniu, through classes and methods with unclear names such as `c_2.a(...).a(...).a(view)`, `com.j.a.d.k` and a callback method `a`. Nobody can tell from these names what each call does, so the screen is hard to read and risky to change. The same calls should instead go through the public, documented image-loading and Qiniu upload APIs. Upload settings, which view gets which image, and the stored image URLs must all stay exactly as they are today.

Here is what the activity does today. When the authentication info response succeeds, it loads three example images into `img_idcard_iv`, `img_idcard_fm_iv` and `head_iv`. It takes them from `getFace_example`, `getBack_example` and `getSelf_example`, and each load is a chain of calls with unclear names rooted at `com.bumptech.glide.c_2`. `uploadToQiniu` builds a configuration through a builder whose setters are all called `a`, `b`, `c` or `d`:
- 512 * 1024 for the piece size
- 1024 * 1024 for the threshold
- 10 and 30 for the two timeouts
- false for https
- a region constant

It then uploads the file under `files + ".jpg"`. The callback checks `responseInfo.b()`. On success it joins `imageUrlPrefix` with the returned "key" and shows the result in `idCardZImage`, `idCardFImage` or `zpImage` for `pickType` 1, 2 or 3. It also stores the URL in `faceImageUrl`, `backImageUrl` or `selfImageUrl`.

The problem is readability, not behaviour. From the names alone I can't tell which builder call sets the chunk size and which sets the put threshold, or that `b()` on the response info means success. Changing anything here means guessing. The nearby comments already describe the intent: failure only logs, and the URL is the prefix plus the key. The code should say the same thing in its own names.

I'll map each call one to one onto the public API.
- The image loads become `Glide.with(Authentication_Activity.this).load(...).into(view)`.
- The configuration becomes `Configuration.Builder()` with `chunkSize`, `putThreshhold`, `connectTimeout`, `useHttps`, `responseTimeout` and `zone`.
- The upload becomes `UploadManager.put` with an `UpCompletionHandler` whose `complete` method receives a `ResponseInfo`, and the success check becomes `isOK()`.

Each value stays the same. For the region I'll use `FixedZone.zone0`, which is probably what the old constant stood for, but I should confirm that before relying on it. I could pull the repeated Glide chains into a small helper, but the other activities getting the same treatment keep their loads inline. Matching that keeps this file consistent with them and keeps the change mechanical.

The branch logic stays untouched. A `pickType` outside 1 to 3 still updates nothing. A failed upload still only logs and leaves the earlier images and URL fields in place. A missing "key" in the response still lands in the existing try block. The Glide loads still use the activity as their context. Only the one unclear import this code uses gets swapped, `com.j.a.d.h`, while the `com.bumptech.glide.c_2` calls are written fully qualified and need no import swap. The other imports with unclear names, under `com.lzy.a`, serve the network calls and are outside this task.

Other things to check:
- The build probably needs to declare the published Glide and Qiniu artifacts, so I need to confirm the dependencies resolve.
- Sibling activities with their own `uploadToQiniu` and Glide loads are being moved to the same names.
- Anything else in the project that still references the `com.j.a` upload classes needs a look so nothing is left half-migrated.

A test should check that the built configuration carries the same chunk size, threshold, timeouts, https flag and zone as before. It should drive the completion handler with a successful `ResponseInfo` and a key such as 1234567.jpg for each `pickType`, and assert that the right URL field equals the prefix plus the key. It should also confirm that a failed response leaves those fields unchanged. For the authentication info response, a test should confirm that each example URL reaches the intended view.